Log calls across the app pass raw numbers such as 6 and 7 as the level to LoggerHolder.log. Nobody reading them can tell which severity is meant, and they could silently disagree with the SDK's own level scale. Every call site, including the chunked upload-log error logging in the view model, should use the named levels the logger SDK already defines.

Right now logError in UploadLogViewModel calls LoggerHolder.log with the literal 6 in both paths. Messages shorter than 300 characters go out in one call. Longer ones are split into 300-character pieces, looping from 0 to length / 300. The same bare 6 shows up in LoggerInitializer, DomainUtil, BeaconUtil, QBBaseFragment and the env jsbridge handlers, and QBBaseFragment.onDestroy uses 7. The SDK's ILogger interface exposes named level constants. I'd rather reference those than add a local constants object, because a local copy could drift from the SDK's numbering. I'll map 6 to ILogger.LEVEL_INFO and 7 to ILogger.LEVEL_DEBUG, but I still need to check the ILogger definitions to confirm that is the intended severity. The method name logError reads oddly next to an info level, so that mapping deserves a second look.

The chunking logic, the tag, file name, method and line arguments all stay as they are. Only the level argument and an ILogger import change in each file, apart from one comment in QBBaseFragment. The QBBaseFragment comment that mentions "level 7" should name the constant instead. A test should capture the level passed to LoggerHolder.log on both the single-call and the chunked path and assert it equals ILogger.LEVEL_INFO.